The image base address for full-screen viewing and external sharing is hard-coded in the tab manager, so the app can only ever point at the one default image host. Make it possible to override that base through the `feed.images` system property, with the current address as the fallback when nothing is set. The same class also refers to some helpers and marker types by unclear names (for example `c.c.b.a_2`). It should use the readable names its collaborators now expose, so it keeps compiling alongside them and stays understandable.

Right now `showTouchImage` and `openImageExternally` each build a URL by prefixing the incoming path with the literal "http://images.example". One hands the result to `TouchImageDialog.showImage`, the other to `ImageSharer.INSTANCE.shareImage`. There is no way to point them elsewhere, for a test server or another environment, without editing code. The picture view holder is getting the same treatment for its own base through a `feed.pictures` property. So I want these two call sites to read `System.getProperty("feed.images", ...)` with the existing literal as the default. Behaviour is unchanged when the property is absent. I'm keeping the lookup inline at both sites to match that holder's style rather than adding a shared constant. The cost is that the default string appears twice, and the two must stay identical. Since the property is read on every call, a value set after startup also takes effect. Path concatenation stays as it is, so a configured base ending in a slash would produce a double slash. That is worth noting for whoever sets it.

The other edits are about names. The fragment factories are reached as `PicturesFeedFragment.Companion.newInstance` and `PictureCommentsFragment.Companion.newInstance`. I'm switching these to a `factory` accessor, and the Google sign-in call to `show2`. Both of those depend on how those classes are declared now, which I still need to check before relying on them. The nested `Companion` constructor takes a `c.c.b.a_2` marker. It should take `kotlin.jvm.internal.DefaultConstructorMarker`, the same as the `App` companion is moving to.

A test should pin down two cases. With `feed.images` unset, both methods pass "http://images.example" plus the path. With it set, both use the configured base. The tab switching for "liked"/"feed" should still create feed fragments with `true` and `false` respectively.